The Albums tab fragment is named SongListFragment, yet it shows a grid of albums and not a list of songs. Readers of the pager, the album adapter and the tests get misled. It should carry a name that says it is the album grid, with no change in behaviour.

Tab position 2 in TabPagerAdapter creates SongListFragment. Its own class comment calls it the Albums tab, a grid of albums whose menu results add an album's songs to a playlist. AlbumAdapter holds it as its host and checks host instanceof SongListFragment before it stores the selected album id. The name sits right next to SongsFragment in the same package, which invites confusion. I'll rename the class to AlbumGridFragment and move the file to match.

Everything that refers to the class has to follow: the pager's import and construction, AlbumAdapter's field, constructor parameter, import and both instanceof checks, and the two library tests that fetch tab 2 by class. Other references probably exist elsewhere and I still need to search for them. The tests should keep pinning the same behaviour under the new type: tab 2 gives a grid whose first album_name reads "Music" or "Covered", and tapping it opens the album's songs.